The mutable, never-null LiveData class in androidx.lifecycle is called `c0`. The name tells readers nothing, so call sites like `c0(false)` in view models are hard to read. It should have a descriptive name that says it is the writable counterpart of `NonNullLiveData`, and every use should follow.

In this view model, `updateInProgress` is built as `c0(false)` and exposed as `updateInProgressView`, typed as `NonNullLiveData<Boolean>`. The class `c0` extends `NonNullLiveData<T>` and makes `setValue` public. So it is the writable, non-null sibling of the read-only type, but its name gives no hint of that. I want to rename the class itself to `NonNullMutableLiveData`. That mirrors the `LiveData`/`MutableLiveData` pairing and matches the existing `newNonNullMutableLiveData` helper. A typealias would leave the opaque name in place, so I am not adding one.

The rename has to reach every reference. That includes the class declaration, the subclass `z`, the `setIfChanged` extension receiver, and each import and constructor call across the view models, use cases, settings and TTS code. The view models keep exposing the same `NonNullLiveData` views, and the only difference is the type name, so there is no behaviour to test. A full compile is the check that nothing still refers to `c0`.